Two control problems while driving. The mouse-over pick starts from the player's block position, not their eyes, so the reported distance to the target is off. And in one branch of the throttle logic the throttle keeps its old value instead of dropping to zero.

In the client tick, the throttle handling sets throttleSpeed to 0.0F when its inner condition holds. The else branch of the enclosing check leaves throttleSpeed untouched, so the last value carries over and the vehicle keeps accelerating when it should settle. The fix is to zero throttleSpeed in that missing else branch as well, matching the existing reset. Braking logic after it stays as it is. A test should check that throttleSpeed reads 0 after a tick that takes that path.

The pick routine traces mc.field_71476_x from the player's eyes via func_174822_a. It then builds eyeVec from func_180425_c, which gives a whole-block position at the feet. Distances from that point to entities or hitboxes do not match the trace origin. Switching to func_174824_e(partialTicks) gives the interpolated eye position the trace itself uses. A test should compare the picked entity against the ray hit at close range.